Other code, probably including Java, cannot reach the repository's live device list, cannot get the simple list as a property, and cannot name the lookup key `hardwareId` as the models do. Expose these without breaking existing `hwId` callers or the current lookup rules.

Today `allDevice` is private, so only the repository sees the LiveData it takes from `deviceDAO.getAllDevice()`. I make it public with `@JvmField`, so Java reads it as a plain field. For the simple list I add a Kotlin property. Its getter would compile to `getAllDeviceSimple`, which clashes with the existing function. I give the getter the JVM name `allDeviceSimple` and keep the function for current callers.

For `getDeviceById` I add a `hardwareId` parameter and make `hwId` default to it. Named `hwId =` calls, like the view model's, still work. If a caller passes both, `hwId` wins. The lookup rules stay as they are: id alone, hwId alone, otherwise null. Since the repository returns `DeviceModel?`, the view model's `getDeviceById` must return `DeviceModel?` as well. Tests should pin down that `hardwareId = "x"` finds the same device as `hwId = "x"`, and that a call with both id and key still returns null.